If I start on-call standby (Rufbereitschaft) while a work period is running, the worktime screen forgets that work has begun. Because the newest entry is now the standby one, the work buttons fall back to their not-working state, so I cannot start a break or end work properly. The buttons should keep following the last real work action no matter what standby entries come after it, and standby entries should still stay out of the visible list.

In WorktimeFragment the loop over `data` sets `lastAction` only when `i==0 && action<100`, so it only looks at the newest row (index 0). Standby entries carry action codes of 100 or higher and are deliberately kept out of the list. So when the newest row is a standby entry, `lastAction` never gets set, and the button states are probably computed as if no work had begun. The fix is to drop the `i==0` condition and let every work row (`action<100`) assign `lastAction`. Going by the loop's ordering, from the oldest row to the newest at index 0, the last assignment is the newest work action, whatever standby rows sit above it. I prefer this to adding a special case for "index 0 is standby", because several standby rows in a row would break that case again. I should still check that nothing else in the loop relies on `lastAction` reflecting only index 0.

The existing test only started standby after work had ended, so it never hit this case. I'll move the standby step to right after BtnTimeBegin. After the long click, BtnBereitEnd must appear, and BtnBereitBegin and BtnTimeBegin must be off while BtnTimeEnd and BtnBreakBegin stay on. The list count must remain 1, because the standby row is hidden. The break and time-end presses that follow then confirm that the work flow still goes on normally with a standby row among the entries.